Several document-storage methods are named after something other than what they do. getFileLinks returns a document's location. setFileFlag writes its downloading status, and related names around the code are just as misleading. Callers such as the document download task are hard to read and easy to misuse. The wanted outcome is names that say what each call does, with no change in behaviour.

In the download task I read a DocumentLocation through documentDao.getFileLinks(documentId). Under storage flag 55 I fetch the file from Dropbox and store its path with NameStore.insertName. I then call documentDao.setFileFlag(126, documentId). In FileStore, setFileFlag only delegates to DocumentDao.setDownloadingStatus, so the name hides that 126 is a downloading status. "Links" also says little about a location lookup. The same confusion turns up elsewhere: setFileType writes an uploading status, isFileHidden, and a renameFile that really sets the description. Renaming them across the project is clearer than adding comments at every call site.

The rename has to reach every caller. DocumentActions uses the same methods (downloadFile with 125, getDocumentFile), and so does CategoryDownloadTask. Any remaining references still need a look so the build compiles. The behaviour here stays the same: the early return when the download yields null, and status 126 being written only in the download branch. A test should check that after a successful download the status is 126 and the path is recorded. It should also check that a null download leaves both unchanged.